The card registration screen no longer fits the rest of the feature. Its host activity now creates the screen with the card number, but the fragment takes no argument and still talks to an older view model. That view model uses different names for the card detail, the form fields, the answers, the submit result and the logout call. The card model and the validation results have also been renamed. The screen should take the card number, keep it when Android recreates the fragment, and bind to the current registration view model and card fields, so that registration works again.

Today `RegistrationFormFragment` has only a no-arg constructor and gets `ButtonMenuViewModel` through `viewModels` with the activity as owner. It reads `formFields`, `cardDetail` and `requestState`, calls `register` and `onAnswersChanged`, and switches on `ButtonState`. The view model that actually serves this screen is now `RegistrationCardViewModel(cardNumber)`. It exposes `forms`, `cardDetailLiveData`, `loadingState`, `getCardDetail`, `setAnswers`, `processCard` with `FormAction` states, `policyLinkResult` with `policyStateObserver`, and `logOut`. The activity already calls `RegistrationCardFragment(cardNo)`. So the fragment needs that name, a way to receive the card number, and a rewrite against the new API.

A constructor argument alone would not survive recreation, because Android rebuilds fragments through the no-arg constructor. I'll keep the primary no-arg constructor. A secondary constructor will put the number into `arguments` with `bundleOf` under a private key. The view model is then built lazily through an `InstanceFactory` that reads it back with `requireArguments()`. Passing the number through a setter, or through the activity intent, would tie the fragment to one host. The argument bundle is the mechanism the framework already restores. I'm keeping the activity as the owner so the shared answers and card detail behave as the comment describes. Because of that, the factory only runs the first time the view model is created in that activity. A later fragment instance reuses that view model whatever number it carries, which is worth noting in review.

The card field renames need care, because some of them change meaning, not just spelling. The existing-customer check will use `customer?.name` and `!isRegisterCustomer` instead of `holderName` and `isVerified`. The blocked state will come from `devicePairingInfo?.isNotPairable` alone, without the separate `hasDevicePairing` flag. I'll use that same check both in `bindCardDetail` and where the form inputs are locked. Other renames: the contact becomes `metadata.identityValue`, the title fallback `getDisplayName()`, and `isInactive` becomes `isDeactivated`. Images come from `cardProgram.landingPageImage` and `cardImageUrl`, falling back to `cardProgram.imageUrl`. Expiry uses `hasExpiry`/`expiredAt`. The form adapter now receives the merchant's `countryCode` instead of its name. The comments that describe these rules need updating to match.

Validation results change as well. `InvalidFields` becomes `InvalidNumbers`, and `errorMessages` becomes `errorMsg`. The exception on `ValidationError` is now nullable, so the toast has to use a safe call. On `FormAction.Submit`, `state.form` is not nullable, unlike the old `customerRequest`. That means the card detail screen now always opens after a successful submit, and analytics reads the form from that same property. `toCardDetail` now takes `walletId` instead of `userId`. Logout becomes `ctx.showLogoutDialog { viewModel.logOut { … } }`. The fragment-message helper now comes from `app.util.handleFragmentState`, imported under the old name so the call sites stay the same.

Outside this file, the activity should add the fragment only after `super.onCreate` and `setContentView`. Otherwise the container does not exist yet when the transaction is built. The view model's own renames, such as `CardRepo` and the nullable answers map, have to land together with this change.

Tests should cover the following. A fragment recreated from saved state still builds its view model with the original card number. Creating it without arguments fails loudly. A `Submit` opens the card detail and logs `update_customer` or `register_customer` according to `isUpdate`. `Idle` shows the loader, and `Error` dismisses it and shows the message. A non-pairable card disables the register button and locks the form. A null `hasExpiry` still shows the expiry, while `false` hides it. A blank `cardImageUrl` hides the image frame without trying the program image.